On a new conversation, recipients can only be typed by hand as numbers. Users want to open the contacts list from the compose screen and add people from it, so that group messages don't need numbers typed from memory. Contacts already entered should not show up in that list.

The binding for activity_compose exposes the attachments, back, contact, gallery and imageCrown views, with each one found by id in the root view. ComposeActivity uses them for the title bar, the recipients field and the bottom bar. Nothing on the screen leads to the contacts screen, so the only way to enter a recipient is to type it into binding.recipients. I am adding a chips view to the layout and binding it the same way, with findViewById. ComposeActivity then shows it only when the recipients field is visible, and a click starts ContactsActivity for a result. It passes the numbers already typed so they are filtered out of the list. When the result comes back, the picked keys are appended to the typed list, and the field is rejoined with commas.

I reuse the existing recipients text field and don't keep a separate chip model. That way sending still parses one string and needs no other change. Splitting on commas and semicolons, trimming and dropping blanks keeps odd input from producing empty entries. The test should open the picker, check that an existing recipient is absent, pick Bob, and check that the merged text and the sent group have both addresses. Launch also needs to deliver a finished activity's result back to the screen that started it.